When a word lookup in the scanner read screen fails, the translation from the last successful lookup stays in place. Later display code can then show a meaning that belongs to a different word. A failed response should leave no translated text behind. Also, the tab counter in the toolbar is updated straight from the tap-handling code, which may not run on the main thread. It needs to update the same way as the rest of the screen's UI, so the count refreshes reliably without crashing.

In the word-meaning callback, a response whose "code" reads as "200" sets translatedText to the first element of the "text" array. Any other code goes straight to the else branch and posts a runOnUiThread block without touching translatedText. The stale value from the previous word survives, and the doc comment says so outright: "otherwise the previous value stays." The fix is to assign an empty string in the else branch before the UI runnable is posted, so the runnable and anything reading the field afterwards see a cleared value. The comment changes to say the text is cleared. The note that the first setText shows the old value before parsing still holds.

In both places where tabcount is incremented, once before Gettext(word) and once before WordPresenter.getWordMeaning, tvCount.setText is called directly. These paths run alongside presenter and network work, so they are probably not guaranteed to be on the main thread. The rest of this class already wraps view updates in runOnUiThread. I'll do the same here. tabcount is a mutable field, so I copy it into a final local, shownCount, and the lambda displays the value that was just saved to AppPreferenceManager, not whatever tabcount holds when the runnable runs. The preference write and the limit check stay synchronous.

Tests should pin down three things. A successful lookup followed by a failed one leaves translatedText empty. A 200 response still yields the first array element. The counter label matches the stored tab count after each tap on both branches.